The combiner that feeds the select-country, consent and select-language screens is broken. Its country search expects the formatter to be a type that does not have the country-name lookup, and at runtime the formatter is the world wrapper, so that cast would fail. The filtering of the terms-and-conditions agreements goes through unclear helper classes that need to be dropped. The language branch puts a mutable-list result into an `ArrayList` variable without a cast, so it does not compile. All three paths should build and behave as before: searching by country name, filtering agreements, and returning the language list with the selection applied.

In the country branch, the combiner lowercases each destination's country name with `Locale.ROOT` and compares it to the query. It checks the currency only when the name does not match. The name comes from casting `selectCountryViewModel.formatter` to `AlertDialogs`. That type is not what the formatter really is. The world wrapper implementation is the probable runtime type, and I am giving it a `getCountryName` that returns the English display name. So I cast to `worldimpl.WorldWrapperImpl`, the same cast the UI utils use when they build country UI models. That keeps the name lookup the same on both the list screen and the search screen. The lowercasing and the name-then-currency order stay as they are.

In the consent branch, the agreements list is turned into a lazy sequence. It is filtered by a `ConsentStateHandler` built on `list3` and then collected into a list. Today this goes through `kotlin.collections.m_2`, `n_2.o`, `yo.f_2` with a `true` flag, `yo.k_2.e` and `f4_2.i`. The `true` flag reads as "keep the matches", so it is a plain filter and not a filter-not. I am replacing the chain with `CollectionsKt.asSequence`, `SequencesKt.filter` and `SequencesKt.toList`. Once that is done, the `f4_2` import is no longer used and can go. I still need to check that `ConsentStateHandler` implements `Function1` returning a Boolean, because the standard filter needs that.

In the language branch, `CollectionsKt.toMutableList` is declared to return `List` from Java, so assigning it to `ArrayList` fails to compile. For a collection argument it probably returns an `ArrayList` at runtime, and `arrayList3` is one. So a cast is enough, and `updateSelected` keeps getting a mutable list it can change in place. I am keeping the lookup of the first element of `list2` through `com.bumptech.glide.e_2.o` as it is. It is outside this fix.

Tests should cover three things. First, a query matching a country's English name (in any case) keeps that destination, and a non-matching name falls through to the currency check. Second, filtering the terms agreements keeps exactly the entries the handler accepts, in order. Third, the language result is an `ArrayList` with the selected item marked.